The list helper in `ListUtil` is named as if it checks for an empty list, but it returns true when the list has items. Every caller, including the party list's empty-result handling, reads backwards. It needs a name that matches what it returns, with no behaviour change.

Callers elsewhere show what the helper really does. For example, a block guarded by `if (ListUtil.isEmpty(imageArrayList))` goes on to read element 0, so the helper must mean "has elements". That makes `!ListUtil.isEmpty(list)` in `resultData` mean "the list is empty or missing". On an empty result it finishes the refresh and load-more, and in the second block it also calls `finishLoadMoreWithNoMoreData`. The logic is right, but it reads as the opposite of what it does.

I could fix the helper to truly test emptiness and flip every call site. That touches many branches and is easy to get wrong in one place. Renaming to `isNotEmpty` keeps every condition's truth value the same. I rename the definition and update every caller across the project, including the negated ones here, which become `!ListUtil.isNotEmpty(list)`. Null handling should probably stay as it is.

A test should pin down three things:
- the helper returns true for a non-empty list;
- it returns false for an empty or null list;
- an empty page here still ends load-more with no more data.